When the user taps an item in the asset list, it records the "last played item" in the wrong shape. It should match what the other playback paths write: "itemId,<show time>" for type 12 items and "itemId,<index>" for all others, rather than a title. The toast should also announce the item by its display name. With this, the saved entry reads the same no matter where playback started.

Right now the click listener plays the item and then writes a lastplayassetitem preference under the asset id. For type 12 the value is the item id plus getItemAltTitle(), and for every other type it is the item id plus getItemTitle(). The "即将播放：" toast builds its text from getDisplayTitle(...) using the current asset's name. The player start and third-party launch paths are moving to "itemId,showtime" for type 12 and "itemId,idx" otherwise, and the intent loader already writes "itemId,<issue or episode>". So this listener is the place where the same key can end up holding a title instead of an index or show time. Its comment already says it uses the same format as PlayerStartTask, so it has to follow that format to stay true.

I'll switch the two writes to getShowtime() and getIdx() and keep the type-12 branch as it is. I'll also use getDisplayName(...) for the toast, taking the asset-name argument as before. The comment that mentions the format needs updating too. One edge case is that AssetListHandler probably reads only the part before the comma, so older saved values should still parse, though I should check whether anything reads the part after the comma. A test should confirm that tapping a type 12 item stores "itemId,showtime", tapping any other item stores "itemId,idx", and that both formats match what PlayerStartTask writes for the same item.